In the checkout screen's shipping add-on section, the loop that builds one row per add-on gift keeps the inflated row in a variable called `myCartAddOns2`. The name says nothing about what the view is, and the "2" suffix hints at a copy or a second list that does not exist, which makes this block harder to read and review. The variable should get a clear name that says it is a single add-on row. Rendering, layout and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the loop over `addOns` inflates `item_my_cart_addons` once per entry, adds the view to `mCheckoutShippingAddonLayout`, and then looks up its child views from it: title, size, quantity, price, image, the remove cross and the image loader. The name `myCartAddOns2` reads like a collection or a leftover from copied code, not a single inflated view. Every `findViewById` call goes through that name, so a reader keeps running into it and wondering whether there is a `myCartAddOns` or `myCartAddOns1` that matters.

I'll rename it to `addOnRow`. That fits the existing `addOnTitle`, `addOnSize` and similar locals, and it says the view is one row in the list. I'll keep the change to the rename. The mix of casted and uncasted `findViewById` calls, and the `null` root passed to `inflate`, could also be tidied, but touching them would turn a pure rename into a change with possible side effects. I'll leave them alone.

The variable is declared inside the loop body, so its scope stays within this block. I still need to check that nothing further down the same iteration uses the old name: for example a click listener on `addOnRemoveCross` or an image-load callback that refers back to the row. Any such use must be renamed too, or the file won't compile. A successful build is the main check. No logic changes, so no new unit test is needed. A quick manual look at the checkout screen with one or more add-ons, to confirm the rows still render and the remove cross still works, is enough.